The question screen's fragment, its view model, item adapter and data handler all branch on bare integers for the entry source ("from" values such as 7, 8, 9, 10) and the answer mode (1, 2, 3). A reader cannot tell what a 9 or a 3 means without tracing callers. Give these values readable names that every place checking them uses, so intent is clear and values cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment hard-codes its checks. The scroll listener returns early when from is 10. loadCommentData skips adding comments when from is 7, 8 or 9. submitAnswer does nothing unless currentMode is 1. The same numbers appear in DoQuestionVM.initQuery, the adapter's redo, option and short-answer handling, and DoQuestionDataHandler.isShowSolution. The only hints about meaning are the Chinese comments in initQuery: 7 is daily practice, 8 and 9 are both labelled monthly practice, 10 is messages. So I will put named int constants on DoQuestionActivity, which already owns from and the mode, for each source and mode. Then every check site refers to those. I prefer plain static finals to an enum because from and currentMode are ints passed around, and an enum would ripple into intents and field types.

The constants must keep the exact existing values, or the branches will silently change. FROM_DEFAULT and FROM_NOTIFICATION stay separate even though both load records. There is no new behaviour to test. A quick pass should confirm that scrolling on the message source still never toggles the comment view, that day and month skip comment loading, and that only practice mode submits answers.